The generated query classes no longer compile against the current schema and adapter APIs. GetMarketplaceCartItemsCountQuery and its sibling queries still use outdated accessors. The query classes should build again against the current API, with unchanged behavior for the cart count query.

Right now rootField() builds the "data" field from QueryType.INSTANCE.getType(). serializeVariables hands the whole query to InputSerializers.writeUserCountryInput without declaring any checked exception. adapter() reads Adapters.defaultAdapter into a local that it never uses. In the sibling queries the same spots read QueryType.INSTANCE.getType(), QueryType.type.getType() or QueryType.Companion.getType() and Adapters.scalarAdapter, so the files reach the same thing by different routes. I'll move all of them to one form: QueryType.name for the root type and Adapters.AnyAdapter for the scalar local. The JsonWriter-based serializer can throw IOException, so serializeVariables has to declare it. I'd rather declare it than wrap it in a try/catch, because that would hide write failures from callers.

The scalar local is still unused, so changing it doesn't alter what the method returns. The result is still new ObjectAdapter(UserAdapter.INSTANCE, false). The other query classes need the same edits, including their document constants, which now use SchemaCompanion. A test should check that rootField() is named "data" with CartFields.userFields as its selections. It should also check that serializing variables writes userUuid and countryCode as before.